The navigation options callback is hard to read and carries dead weight. Each options branch reads the default graph id into a local that is never used, which keeps an otherwise needless import alive. The options receiver goes by the vague name `it`, and the method opens with local copies of the unit value and the controller that only echo fields and constants. I want this cleaned up so a reader sees only what each mode actually sets. Navigation behaviour must not change: every mode should set the same pop, single-top and restore options and navigate to the same routes.

Right now `invoke` in `NavOptionsLambda` switches on `mode`. Modes 0, 1, 3, 5, 6 and the default each cast the argument to `NavOptionsScope` under the name `it`. They null-check the controller and the scope, then set `popUpToId` from `NavIds.find(navController.graph()).id`. They build an `l0_2` with the inclusive flag set to true, copy that flag into `popUpToInclusive`, and turn on `launchSingleTop` and `restoreState`. Mode 2 does the same but sets the inclusive flag and `restoreState` to false. Mode 4 takes a Long id, builds the path "List/" plus the id and navigates to it with a new lambda in mode 7. Mode 7 has no case, so it falls to the default block.

The clutter has a few sources. Every options branch assigns `int defaultId = NavGraphs.DEFAULT_ID` and never reads it, and the `nav.NavGraphs` import exists only for that line. At the top of the method, `Unit unit = Unit.INSTANCE` and `RouteController navController = this.navController` are copies of a constant and a field. The receiver named `it` hides that the object is the options being built.

My plan is to delete the dead `defaultId` locals and the import, rename `it` to `options` in every scope-handling branch, return `Unit.INSTANCE` directly, and drop the controller alias. Because the field has the same name, `navController` keeps resolving to `this.navController`. That applies to the null checks, the `graph()` lookups and the new lambda built in mode 4. The string arguments to `Intrinsics.checkNotNullParameter` stay "$navController" and "$this$navigate", so any failure message is unchanged. I am deliberately not merging the six identical branches into one shared path, even though the repetition invites it. Doing so would mix a rename with a restructuring, and the comments mark mode 2 as the only one that differs. I would rather keep the mode-by-mode layout so that difference stays visible and the change stays purely cosmetic.

One edge case needs a look. Reading `NavGraphs.DEFAULT_ID` is probably a compile-time constant and has no effect. If it is instead an ordinary static field, the read could trigger class initialisation of `NavGraphs`. I still need to confirm that nothing relies on that happening here. The rest is simple. The id is still looked up on the controller's graph at call time. A null Long in mode 4 still fails when unboxed. Removing the controller alias does not change when the controller is read, since the field is final-style state captured at construction.

Other places get the same treatment. `NavigateAction` repeats the controller alias in every case, and the coroutine job and the item handlers have the same kind of redundant locals and vague names, so I will tidy them consistently. `NavigateAction` still builds options lambdas in modes 3, 6, 5, 1, 0 and 2, and those mode numbers must stay the same.

A test should pin down the options each mode produces. Modes 0, 1, 3, 5, 6 and an unlisted mode such as 7 should give inclusive pop, single-top and restore state. Mode 2 should give single-top with non-inclusive pop and no restore. `popUpToId` should come from the controller's current graph when the lambda is invoked. Mode 4 with 42 should navigate to "List/42" using mode 7's options. Every branch should return `Unit.INSTANCE`.